When a GraphPanner is disposed, it stays attached to the master graph window. Only its mouse listener on the master graph is detached. The ancestor listener on the master graph and the property-change listeners on both scroll bars remain. A disposed panner therefore keeps receiving events and stays reachable from the master window. Disposing should fully detach it, so it no longer reacts and can be reclaimed.

When the master graph window is set, the panner registers three things: an anonymous GraphAdapter as an ancestor listener on the master graph, and itself as a PropertyChangeListener on the horizontal and vertical scroll bars. dispose() removes only the graph mouse listener, and its comment says so. The ancestor listener cannot be removed at all, because no reference to the adapter is kept. The scroll bar listeners are simply never removed. All of these keep the panner alive and keep calling into it after disposal.

I'll store the adapter in a field, masterGraphAdapter, so dispose() can pass the same instance to removeAncestorListener. I'll guard that call on the master graph and the adapter both being non-null, since the adapter is set only once a window has been assigned. The scroll bar removals go through masterGraphWindow directly. That probably needs a null check too if dispose() can run before a window is set; I should confirm how getMasterGraph is derived. A test should set a master window, dispose the panner, and then check that neither scroll bar nor the master graph's ancestor listeners still hold the panner or its adapter.